Several names around the town screen mislead readers. The static method that writes a player stat and then adjusts the item count is called as if it only adds an item, though it also handles non-positive prices and a range of ids that only touch the stat. The method that reacts to a changed value is named for one way of presenting it. Teleporter's shared point is called an anchor, though it marks where villagers are placed. I want names that say what each one does, with no change in behaviour.

Today `TownScreen.addItem(ItemData, int, byte)` always stores the given value into `GameMidlet.player.stats[index]`. It returns early when the card's price is zero or less. Only after that does it touch counts, and per its doc comment that happens only for ids below 50. So "addItem" undersells it: it applies a cargo/stat change from the server. I'll call it `applyCargoChange`. `showDelta` only does something when old and new differ, and it is called from the packet readers for building time, progress and worker happiness. Its job is to notify the player of a change, so I'll call it `notifyChange`. `Teleporter.anchor` is set in the Layout tile setup for tile type 145. It is the base point passed to `placeWorkers` for villagers and to `sendWorkerAction` in `showQuickMenu`, so `homePoint` fits better.

This is a pure rename, not a wrapper or alias. Keeping the old names next to the new ones would just keep the confusion going. Because these are statics, every caller has to be updated together: the PacketHandler4 cases and readers, the Layout tap handler and tile setup, the TownScreen uses, and the `showQuickMenu` doc comment. The Layout comment still speaks of "the anchor tile". That's fine as a description, but it's worth a look. While I'm in Teleporter, its no-arg constructor can rely on a new no-arg `Worker()` that chains to `(0, 0, 0)`, which gives the same field values as before.

Testing should pin down that behaviour is unchanged. A cargo packet should still set the stat and skip items with no price. An equal old and new value should still produce no notification. Villagers should still be placed around the point set from tile 145.